Across the app, every lookup of a view from a layout carries an explicit cast to the target widget type, even where that cast is no longer needed. This clutters the code and produces redundant-cast warnings in the IDE and lint. Drop these casts across the project, including the dev add screen, without changing what any screen or dialog does.

In the dev add screen, the setup code casts each lookup before assigning it to its field, for example (EditText) findView(R.id.Title), along with the other rule fields. showRulesDialog does the same with (TextView) view.findViewById(R.id.get_html_txt). The platform's findViewById is generic in current SDKs, so the compiler infers the return type from the variable it is assigned to, and the cast does nothing. The base class helper findView probably already follows the same generic pattern. I still need to confirm that, because if it returns a plain View, removing the casts will not compile. Chained calls such as findView(...).setOnClickListener still work, since the inferred type is then just View.

Behaviour stays the same. Because of erasure, the compiler still inserts a checkcast at the assignment, so a wrong id still fails at the same point. I considered moving to view binding, but that is a much larger change to every layout. This is a mechanical cleanup, so the same edit applies to the other activities, fragments and dialog helpers. The check is that the project compiles cleanly, each screen opens, and the rules dialog still shows its text with "%%" turned into blank lines.